The SDK entry point imports Dagger's `Preconditions` under the alias `ProvidesPreconditions`. The name suggests a Dagger `@Provides` helper, which it is not, and it hides which class is really called. The file should refer to the class by its real name.

Right now `dagger.internal.Preconditions` is imported as `ProvidesPreconditions`, and its only use in this part of the file is the `checkNotNull(sdk)` call. That call runs right after `SdkHolder.instance` is read to force the lazy singleton. The alias adds nothing and misleads: a reader could think it is a special Provides-scoped precondition helper. There is also no clash that would need an alias, since nothing else in the imports I see here is called `Preconditions`. I still need to check the rest of the file for one before dropping it.

I will import the class under its own name and rename the use to `Preconditions.checkNotNull(sdk)`. Behaviour stays the same: it is the same static method on the same class, so a null `sdk` is still rejected at the same point. I should look for any other `ProvidesPreconditions` references in the file so the build does not break. A compile check is enough here. A test should only pin down that initialization still fails the same way when the instance is null.